In the service-order screen, editing an existing order, adding a new service row, clicking it and fixing its supplies (even with none) moves the previous service's supply rows to the new service when saving. Clicking an unsaved service row should show that service's own details, so existing supplies stay with their service.

Today sprBe251sMouseClicked takes the Be251 instance from the clicked row (row 0 when nothing is selected). If that instance is null, meaning the row is new and not saved or fixed yet, it returns at once. The five detail grids, sprBe2511s through sprBe2515s, keep whatever the previous service loaded. A following Fixar then ties those rows to the new service. I could block Fixar on unsaved rows, but the new service needs its grids to work with. It fits better to do what leaving the service code already does. So for a null instance I empty all five grids, then call explodirServico with the Be01 from controleBe251serv.getObjetoInSpread(row) to fill them from the service's register.

Edge case: the new row may have no service chosen yet, so that object may be null. I still need to check whether explodirServico handles a null Be01. The test should build an order whose service 1 has one be2511 supply. It then adds a row with seq 2, clicks it, fixes supplies and saves. It should assert two be251 rows and that the supply's be251 is still the first service's.